The comments on the PowerReviews write tests begin with labels such as "P7:" and "P8:". Nobody reading the file knows what those labels mean. They should be dropped so each comment simply says what its test checks. This keeps the tests readable without any outside context.

The comments above writtenReviewIsPublished and mediaIsUploadedAndRemoved in PowerReviewsWriteTest each open with a bare label, "P7:" and "P8:". The rest of each comment describes the behaviour well: template fields are filled until the review is complete and then read back with the product's other reviews, and a photo and a video are uploaded and the photo is later removed by its token. The labels add nothing a reader can act on, and they will go stale as tests move around. I'll delete the prefix and capitalise the first word so each sentence still reads cleanly. The test bodies and assertions stay exactly as they are.

Only this file changes here, but other files may carry similar labels, so they need a look for the same prefixes. I'll fix them in the same way rather than swap in a new numbering scheme. This touches comments only, so there is no new behaviour for a test to pin down. The existing tests just need to keep passing.